Tapping a "full_gift" promotion on the home screen opens the generic sale detail page instead of the gift's goods list. Full-gift promotions should open the goods list for that gift, so users can see the items the promotion applies to.

In the click handling of HomePromotionAdapter, the "full_gift" branch builds a GoodsListActivity intent carrying "full_gift_id", but never assigns it to `intent`, so it is discarded. Control then falls into a separate if/else on "full_discounts". A full_gift type fails that check, so the else branch runs and sends the user to SaleDetailActivity. The comment there even describes this fallthrough as if it were intended.

The fix is to assign the GoodsListActivity intent and join the two checks into one if / else-if / else chain. That way full_gift, full_discounts and everything else each get exactly one destination. I will also rewrite the comment to match. The last position still goes to SaleListActivity, and that stays untouched. A test should check that a full_gift item starts GoodsListActivity with the right full_gift_id, that full_discounts still opens FullDiscountDetailActivity with its promotion_id, and that other types still go to SaleDetailActivity.